The MyAppointments tests read and click dialogs through whichever dialog was shown most recently. When a screen briefly shows a "please wait" progress dialog, that dialog can be the latest one, so the tests click a missing button or read empty text and fail. The tests should act on the alert the user actually sees.

Right now dialogButton and dialogText both go through ShadowDialog.getLatestDialog(). dialogButton casts the result to AlertDialog before calling getButton, and dialogText looks up android.R.id.message on it. The screens open short-lived "please wait" dialogs that appear and vanish underneath the real alert. If one of those was shown last, the cast or the button lookup breaks, or the text reads as empty. The trouble is the assumption that the latest dialog is the alert.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is an AlertDialog and still isShowing(), or null if none is. Checking isShowing() skips alerts that were already dismissed. Checking the type skips the progress dialogs. dialogButton uses this helper. dialogText returns "" when no alert is present, matching how it already handles a missing message view. A test should show an alert with a progress dialog opened after it and confirm the alert's text and buttons are still found. This needs the android.app.Dialog import.